Our callback and insert classes implement the project's own one-argument function interface, G2.l_2 with its method k, and return the custom unit value s2.l_2.a. Because of this, they cannot be handed straight to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so that Kotlin callers and Java callers see the same contract.

DaoInsertAction implements G2.l_2 and overrides k(Object). When index is 0 it runs the entity adapter. When index is above 100 it delegates to Rows.write. Any other index inserts or replaces a shelf row through insertAdapter. The adapter and shelf-row branches return s2.l_2.a. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and to rename k to invoke, which Function1 requires. Both of those branches should return Unit.INSTANCE.

Keeping the custom interface and adding a bridge would leave two parallel contracts, and callers could still invoke k. Switching wholesale is cleaner. It only works if every G2.l_2 implementer and caller moves together. That includes MessageCallback, ShelfStateAction, ShelfLoadAction, L0.b_2 and ValueObserver, the G2.p_2 coroutine bodies, which become Function2 with invoke, and the Rows.write return value. Every remaining reference to G2.l_2, its k method and s2.l_2.a across the project still needs a look. The branch logic stays the same. A test should check that invoke with index 0 calls the entity adapter. It should also check that a shelf-row index inserts the row and returns Unit.INSTANCE.